The parcel creators call SafeParcelReader through one- or two-letter method names such as i0, X, O, Z, c0, h0 and N. Reading LocationParamsCreator, or any sibling creator, means looking up what each call does. Callers should instead use descriptive names, for example readInt or ensureAtEnd, so that the parsing loops are easy to review. Parsing behaviour must stay exactly as it is.

LocationParamsCreator.createFromParcel reads the object header to get an end position. It then loops while the parcel's data position is below that end, reading a field header each time and switching on its field id. Fields 1 and 2 are read as ints into i and i2, and fields 3 and 4 as longs into j and j2. Unknown ids are skipped. After the loop it checks that parsing finished at end and builds zzbo(i, i2, j, j2). The only problem is that every reader call goes through an opaque name, so a reader has to remember that Z reads an int and c0 reads a long.

I am renaming the SafeParcelReader methods themselves rather than adding local wrappers or comments. That keeps one vocabulary across every creator, and the other creators still call the old short names too. So SafeParcelReader needs the renamed methods, and every caller has to move over together, probably including creators I have not opened yet. The defaults (1, 1, -1, -1), the field-to-variable mapping and the constructor order stay the same. A test should round-trip a zzbo with all four fields set, parse a parcel containing an unknown field id, and parse one with fields missing so the defaults apply.